The test helpers for the app's screens are copied into each screen family's test base: the orders, e生活 and home tests each keep their own way to reach the list inside a pull-to-refresh view, read a column of row texts, wait for rows or texts, tap a row, answer a dialog and wait for a toast. The copies have already drifted. Some fail with a useful message and some don't, some accept grids and some only lists, and some break when the list has no adapter yet. The screen tests should share one set of these helpers, so every screen family behaves and reports failures the same way.

Today the orders test base defines its own `list(Activity)`, which hard-wires `R.id.base_lv` and unwraps the `PullToRefreshListView`. It also has a private `rows(ListView)` that strips a `HeaderViewListAdapter`, plus `column`, `untilColumn`, `tapRow`, `answer` and `untilToast`. `indexOf` and the row-button tap stay here, and both lean on `column` and `rows`. The e生活 base and the home base carry near-identical copies. The differences are real, though. The home version takes `AdapterView<?>` so it works for grids, and it guards against a null adapter in `column`. The orders version wraps `until` failures in an `AssertionError` that says what was expected and what the screen actually shows. The e生活 `answer` and `untilToast` just time out with no message.

The root cause is that each screen family grew its helpers alone, on top of `AppTest`, which only offered launching, waiting and clicking. I'm moving the shared helpers into `AppTest`. They become public statics and take `AdapterView<?>` where a list or grid both make sense. `list(Activity, int)` takes the view id, because the e生活 and home screens use pull-to-refresh views with different ids. `column` keeps the null-adapter guard from the home copy. `untilColumn` and the dialog and toast waits keep the descriptive failure messages from the orders copy. The idea is to keep the best of each variant rather than pick one at random. The row tap becomes an index-based `tap` that adds the header count only when the view really is a `ListView`, since grids have no headers. A text lookup can then build on top of that.

I considered leaving the helpers in each base and only fixing the drift, but the next screen family would just copy one of them again. An intermediate helper class between the bases and `AppTest` would add a layer with no benefit, since every screen test already extends `AppTest`.

In this file, the orders base drops its own `list`, `rows`, `column`, `untilColumn`, `tapRow`, `answer` and `untilToast`, along with the imports only they used: `AlertDialog`, `Adapter`, `HeaderViewListAdapter`, `PullToRefreshListView`, `ShadowToast`, `ArrayList` and `List`. `indexOf` and the button tap stay and now resolve `column` and `rows` from `AppTest`. The members-goods wait used to call `list(order)` twice inside the lambda. I'll fetch `list(order, R.id.base_lv)` once into a final local and poll `rows(list)` against it, which also makes the id explicit.

Edge cases follow from the guards. `column` must return an empty list instead of throwing while the adapter is still null, because waits poll before the first response arrives. `rows` must handle both wrapped and unwrapped adapters. Tap positions must count headers for lists but not for grids. The e生活 `confirm` and `untilStarted` helpers, and its result-handoff helper, need a decision on whether they move too. The orders tests probably call `tapRow` by text, so those call sites, and the ones in the e生活 and home tests, still need a look to match the shared names and signatures. The home `untilColumn` currently takes a single text and checks `contains`, which is different from the list-equality version. Its callers need updating or a separate helper.

For testing, the existing orders, e生活 and home screen tests should pass unchanged in behaviour once they call the shared helpers. In particular, the members-goods wait should still settle on a `GetMyOrderAdapter` with rows. A deliberately wrong expected text should fail with the "expected … list shows …" message, and a wrong dialog message should name the latest dialog or "none".